Reading branding colours from the theme is awkward and inconsistent. Call sites write `MaterialTheme.getBranding()`, and some write `getBranding(MaterialTheme)`. Branding should be read like the other theme values, as a property on `MaterialTheme`, and every screen and chat entry should do it the same way. That keeps call sites short and uniform.

Today composables reach branding through a function in the theme package, `getBranding`. Most call it as an extension, as in `MaterialTheme.getBranding().form.formBackground` for the form screen's background. The attachment preview instead passes `MaterialTheme` as an argument. Both forms read worse than `MaterialTheme.typography`, which sits right beside them. I want one idiom: an extension property, `MaterialTheme.branding`, probably backed by the same composition lookup as today.

In this file I only swap the import and the `screenBackground` expression. The value read, `form.formBackground`, stays the same. The same mechanical swap has to happen everywhere `getBranding` is used: pre-chat, quick replies, system messages, participant events, unknown entries, form inputs and attachment previews. The old function can only go once nothing references it, which a build will confirm. Because the property has to be readable from composable call sites, I need to check how it is defined. No behaviour should change. A test should pin down that the property returns the same branding object the old call did, including when a custom branding is provided.